The in-service screen test only checks that tapping a row's reply button opens the chat. It does not check what an on-duty doctor actually sees. A layout or visibility regression could go unnoticed: the rest banner or its start button might still show, the empty view might appear over a full list, or the reply label might be wrong. The test should assert the visible state of the page too.

Right now InServiceTest waits until rv_in_service has items and calls layOut on the page. It takes the first row, clicks btn_reply, screenshots it, and checks the started chat intent. Nothing checks the surrounding state, so a broken visibility toggle on the page would still pass. The other journey tests are gaining the same kind of visibility checks, and the in-service journey should match them.

After layout, and before touching the row, I will assert four things. The start_service_btn is not shown. I use isShown() there because the button sits inside the rest banner, and a hidden parent is what hides it. rest_state_wrapper is GONE and list_empty_wrapper is GONE; for these two wrappers I check getVisibility directly because the exact state matters. On the row I will cast btn_reply to TextView and check that its label is "回复". That needs the TextView and assertFalse imports. Because the checks come after layOut and the wait for items, they test the loaded list and not a loading moment. The existing click and intent assertions stay as they are.